Sharing a picture or video from the full-screen viewer hands other apps a content link, but for files saved in the app's download folder under the public Downloads directory that link probably does not actually open, so the receiving app gets nothing usable. Sharing should deliver the real file: whatever app receives the share must be able to open the link and read the same bytes that are stored on disk. Without that, the share button looks like it works but sends an empty or broken attachment.

Today the full-view test builds its three files in a temporary JUnit folder, swipes to the third page and presses share. It only checks that the EXTRA_STREAM Uri has the "content" scheme and that its path ends with "/c.jpg". Nothing ever opens that Uri, so a link that looks right but cannot be resolved still passes. Also, the temporary folder is not where the app really saves downloads. Real files sit in AdsHelper.downloadFolder, under the public Downloads directory in a "TwitterVideoDownloader" subfolder, so the test never covers the case users actually hit.

I think the cause is in how the share Uri is produced or served for that folder. Most likely the file provider's configured paths, or the code that builds the Uri, do not cover the public download folder, so the resolver cannot map the Uri back to the file. That part still needs a look. The fix belongs on the app side: shares from that folder must yield a content Uri that the app's own provider can open. Falling back to a file:// Uri is not an option. Newer Android versions reject exposing file:// Uris to other apps, and the test rightly expects the content scheme.

For the test, I point AdsHelper.downloadFolder at the public Downloads "TwitterVideoDownloader" folder and call AdsHelper.initialize(), which I expect to set up the folder. I then create a.jpg, b.mp4 and c.jpg there. c.jpg gets real image data through DownloadsScreenTest.picture, so its length is not zero and the byte comparison means something. After sharing, the test opens the stream through the activity's content resolver and asserts that the number of bytes read equals the file's length. The existing scheme and path checks stay in place, and so do the delete and play steps that follow.